Many view-model and screen tests build the app's Retrofit by hand. Each repeats the same builder steps, a converter from the app's Moshi, a base URL and a client. That copy is noisy and easy to get wrong. Tests should get that Retrofit in one call, passing only the base URL and, when needed, a client.

In TaxiDriverInfoViewModelTest the test wires the Retrofit by hand. It creates Fi.V_2(), adds Gi.a_2(1, moshi) as the converter, sets the mock server's base URL, assigns a plain OkHttpClient to builder.a, then calls c() and b(TaxiApi::class.java). The same five lines appear across the taxi, ride, scheduled-rides, wallet, checkout, FAQ and promo tests. Some of those pass a ClientFactory client instead of a bare OkHttpClient. I'll put the sequence in one helper in the backend package. It takes a baseUrl and a client that defaults to OkHttpClient(), and returns the built Fi.W_2.

Here the test keeps its local moshi, because it still needs it to encode TaxiDriverInfoArgs. The helper builds its own Zc.A_2(A9.p_2(1)), which is probably equivalent, but it's worth checking. The OkHttpClient import may now be unused. The test should still show that the driver info comes through the mock server unchanged.